Several test Javadoc comments begin with short tags such as "J8:" or "J8 rules:". These tags point to nothing a reader can find in the code. They should be removed and the comments should simply describe the behavior each test checks, so the tests read on their own.

Two comments in UpdateCheckTest open with such labels. The one on iPosUpdateDownloadsAndInstalls starts with "J8:", and the one on dialogPerDevice starts with "J8 rules:". The same pattern appears in other test classes: PayActivityTest uses J17, and LoginActivityTest uses J1, J6 and J7. The identifiers are unexplained, and without a key they add noise instead of meaning. The rest of each comment already says what the test covers, so I will drop the tag. Where the tag was "J8 rules:", I will keep "Rules:" so the comment still reads as a list of rules.

This only touches comments, so the test methods and their behavior stay the same and no new test is needed. The same cleanup should go to every other test class that uses these labels. It is probably worth searching the project for leftover "J<number>" prefixes so none are missed.